Picking "check in" currently doesn't get the member to the right club's entry code. The club selection step has no clubs to offer, because it reads check-in clubs from the selected club's details, and those details don't carry any. It also can't be reached from navigation. The selection screen should list the clubs from the member's memberships, with favourites first and then by distance when a location is known. It should still appear when there is no location. Tapping a club should ask for that club's QR entry code. Without this, members can't generate a code for a club other than the one already selected.

Right now `checkInClubSelectionModel` builds its view state from four streams: `selectedClubDetailsS` mapped to `checkInClubs`, `location`, `imperialUnitsS` and `favouriteClubS`. It uses `combineLatest`, so it emits only after every one of them has produced a value. The club details never contain check-in clubs, so the list the member sees has nothing useful in it. Location is a second trap. If it never emits, for example when the member hasn't granted access, the screen never gets a state at all.

My fix is to read the member's membership clubs from `currentFullListS`, units from `unitsS` and location from `locationS`. I'll start the location stream with `ValueHolder(null)` so the combine can fire straight away. The row logic goes into a small `CheckInClubSelectionModel` object. `createViewState` unwraps the holder, passes the clubs, the optional location, the units' length and the favourite ids to `toClubItems`, and relies on that for the ordering: favourites first, then distance. `onItemClicked` turns a tapped row into `CheckInUserGenerateQrCode` with that row's club id. I could have added check-in clubs to the club details instead, but that would hide the real source. The clubs a member can enter are the clubs of their memberships. The existing clubs list already renders rows and sends `OpenClubDetails`, so I'll reuse `ClubListView` as the selection view and alias `ItemClicked` to that click rather than build a separate list.

Some other pieces have to move with it. `ScreenActivityMap` needs `CHECK_IN_CLUB_SELECTION` mapped to `CheckInClubSelectionActivity`, otherwise navigation to the screen goes nowhere. The activity needs to import `ClubListView` under the view's name. The casts to `Observable<Any>` and the unchecked casts inside `createViewState` are blunt. I still need to check that the types actually coming out of `unitsS` and `favouriteClubS` are `Units` and `Set<Long>`.

The test has to pin down the outcome a member sees. I'll feed two membership clubs, Downtown (7) and Riverside (8), with 8 as the favourite and no location stream supplied, and wire the club selection and bottom-navigation providers. Then I'll build the activity and lay out the recycler. The rows should read Riverside then Downtown, which shows favourites come first and that a missing location doesn't block the list. Clicking the second row should record exactly one event, `CheckInUserGenerateQrCode(7)`, which shows the tap asks for the chosen club's code and not the selected club's. I should probably also confirm how `appModelOutput` handles a `locationS` key that the map doesn't give.